Several shared helper classes have meaningless names such as `a_2` and `c_2`, and two different classes are both called `c_2` in separate packages. Call sites can't be read without opening each class. These classes should carry descriptive names so that startup and scheduling code says what it runs.

In this startup path, the application registers `com.google.firebase.c_2.d` as the AQI load listener. Inside the `AqiData` class lock it also queues `jobscheduling.a_2.e` on the executor. Going by its doc comment, `a_2` is a Runnable whose `kind` selects a background job: e loads the AQI cache, f redraws AQI widgets, i loads saved locations and j redraws weather widgets. The firebase `c_2` is a set of stateless listener singletons, and `androidx.activity.c_2` runs delayed UI and storage steps. The names describe none of this, and the duplicated `c_2` makes it easy to mix them up.

I'll rename the types to `BackgroundJobs`, `StatelessListeners` and `AppSteps`. Everything else stays as it is: the static field names, the kind values, the package locations and the lock and executor placement. That keeps behaviour identical. Renaming the fields too would touch more call sites and add risk.

Every reference has to move with the types. That covers ApplicationWeatherBase, WidgetAppState, AppReference, WeatherDetailAdapter, the fragments and dialogs, and the `DataLayerTest` import and its `i.run()` call. The existing test then confirms the job still runs.